The Dagger factories, including the one providing HeadersResource, wrap their @Provides results in an unclearly named helper, nd0.e_2.e, instead of Dagger's own null check for provider methods. Readers can't tell what the wrapper does, and factories should behave like standard Dagger output. They should use the standard null check consistently.

SessionConfigProvider's static provider method calls instance.provideHeadersResource with the session, user, token, host, clientId, secret, debugFlag and clock arguments. It passes the result through nd0.e_2.e before returning it. The name says nothing, and the method probably works as a non-null check. That is guesswork, though, and I don't want the factories relying on an opaque helper. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this job: it guards a @Provides method's result against null and gives a clear message. So I'll swap the call and replace the nd0.e_2 import with dagger.internal.Preconditions.

The arguments and the provideHeadersResource call stay the same; only the wrapper changes. The same one-line swap is needed across the sibling factories: navigators, URL parsers, repositories, region cache, SMS receiver and the rest. After that, I still need to check whether anything else imports nd0.e_2. A test should pin down that a non-null HeadersResource comes back unchanged. It should also pin down that a module returning null makes the factory throw a NullPointerException.